Many test classes repeat the same reflection boilerplate. After each test they clear singleton instances such as MangaDbManager and BookApi, and before each test they switch ButterKnife's click debouncer back on. Any class that forgets one of these steps fails depending on test order. I want this reset to happen for every test automatically. The reader tests should also stop borrowing their wait helper from another test class.

Right now ReaderFeedbackActivityTest calls ReaderActivityTest.enableClicks() in setUp. In tearDown it nulls the static "instance" field of MangaDbManager and BookApi through reflection. It also imports await from ReaderActivityTest. ReaderActivityTest, ReaderChapterActivityTest, DetailsActivityTest, DownLoadServiceTest, BrowseTestSupport and AccountTestSupport each keep their own copy of these steps. The copies do not agree: DownLoadServiceTest also resets NotificationHelper, AccountTestSupport also resets ApiClient, and ReaderChapterActivityTest resets only MangaDbManager. That drift is the real problem, because whether a singleton leaks into the next test depends on which class happens to run first.

My plan is to do the singleton reset and the debouncer re-enable once, in a place that wraps every test. That place has to cover the union of classes cleared today, MangaDbManager, BookApi, ApiClient and NotificationHelper, so no existing test loses a reset. Once that exists, every per-class copy can go, along with the Field imports that only they used. I'll point await at the copy in BrowseTestSupport so the reader tests no longer depend on ReaderActivityTest. The existing tearDown steps stay: idling the main looper, stopping the server and deleting the downloaded-chapters directory.

A test should pin down two things. First, a test that ends right after a click must still leave clicks enabled for the next test. Second, the next test must get fresh singleton instances whatever order the tests run in.